The live-lines block is named `TalteTraBlock…` across its fragment, presenter, view and Koin scope, and the name tells nobody what it does. The block shows the top live events on the home screen, the cyber home screen and in favorites. It should be renamed to say that, so the code is easier to find and read, with no change in behaviour.

Today the Koin module imports `TalteTraBlockPresenter` and `TalteTraBlockFragment`. It opens a `scope<TalteTraBlockFragment>`, and inside it a scoped factory takes a `showSerie` boolean and builds the presenter with the language code, `linesInteractor` and `favoritesInteractor`. The fragment resolves that presenter from its own scope and passes the `cyber` argument, which defaults to false. Because the scope is keyed by the fragment class, the module has to follow the rename exactly, or the scope lookup fails when the fragment resolves its presenter. The module therefore switches its imports, its scope type and the constructor call to the `TopLive` names. The wiring itself stays as it is: same parameters, same `named("language_code")` lookup, one presenter per fragment scope.

I am renaming types only. The `taltetra` package segments stay as they are, but the fragment file still moves with its renamed class. I keep the `newInstance` signature, the argument keys and the fragment tags ("live_lines", "cyber_live_lines") the same. Every caller must switch to the new names: the home fragment, the cyber home fragment and the favorites fragment. The adapter flag `isTalteTra` becomes `isTopLive`, and the place that defines that parameter probably needs the same rename. A build that compiles, plus a check that the live block still shows on the home screen and in favorites, should be enough.